The course info list item in the sport module no longer builds against the shared base utilities. It still refers to the old name of the base pace and time helper class, and it calls the seconds-to-time formatter in a form that no longer matches its declaration. The other sport-module screens are moving to the current base helper, and this holder needs to follow so the module compiles again. Target durations and pace ranges must display exactly as they do now, including the less-than and greater-than pace targets.

Today `ItemCourseInfoHolder` imports `CommonUtil` from the base utils package. It calls `getPaceSecondText` in three places: once per part of a split pace range, once in the less-than branch and once in the greater-than branch. For items whose `type` is 1, it also passes the parsed long to `secondToHHmmss` as a plain function. The base module's helper class is now `CommonUtils`. The sport-module swim adapter and `SportSubIemAdapter` are switching to that name, so this holder is probably one of the remaining references to the old class. The seconds formatter is probably now declared with a `Long` receiver, so it has to be called on the value rather than with it.

I am pointing the import and all three pace calls at `CommonUtils`, and calling the formatter on `toLongOrNull`. I could add a typealias or a thin `CommonUtil` shim in base instead. That would leave two names for the same helper, while the sibling adapters are already being moved to the single name, so I am not taking that route. I also need to be careful about the app module. It has its own `util.CommonUtil`, and the app's `MapTraceActivity` and swim adapter now import that one. That class is a separate helper, and this holder must not pick it up by mistake.

The behaviour around these calls stays as it is. A non-numeric value makes `toLongOrNull` return null, so the time is skipped. A null formatted time leaves `showTargetValue` untouched. Pace parts that fail to parse become `0f` before `Mile2Km` and `roundToInt`. The greater-than branch still accepts both ">" and the full-width "＞". A plain value is still shown as stored. A test should pin down the formatted duration for a type-1 item, a two-part range joined with " - ", the prefixed "<" and ">" outputs, and the pass-through of a plain value.